The activity now runs its ads through AdManager. AdManager reads the consent answer from the activity component rather than from the old ads controller. Right now, flow case 12 in FlowScopeCollector cannot be collected here and throws instead. It should deliver whether ads may be requested, so that consent actually governs ad loading.

FlowScopeCollector's emit switches on caseIndex. Cases 9, 16, 19, 23 and 24 are transformed, and everything outside the listed ranges passes through with nulls dropped. The ranges 10..13, 15, 17..18 and 20..22 throw UnsupportedOperationException because they belong to SuspendDispatchLambda. Case 12 is probably the consent-status flow. The component now holds consentStatus as a Boolean? that stays null until requestConsent asks and is then set from canRequestAds. That flow has to be collectable here, so I am removing 12 from the throwing set while leaving 10, 11 and 13 in it.

I will emit value == true rather than let case 12 fall into the default branch. The default would drop null, which means no emission at all while the answer is unknown, when what ads need is an explicit false. I will also explain in a comment how this matches SuspendDispatchLambda's reading of ConsentStatus as Obtained or NotRequired. A test should check that null emits false, false emits false, true emits true, and that 10, 11 and 13 still throw.